Visibility calls across the app pass raw integers: 8 for gone, 0 for visible. Readers have to remember the mapping, and some places explain it only in comments. In PrinterSettingsFragment, the columns and connection rows are hidden with a bare 8. The code should use Android's named visibility constants, so intent is obvious and behaviour stays the same.

In PrinterSettingsFragment's setup, columnsLayout is hidden with setVisibility(8) when printerType is not 3. connectionLayout is hidden the same way when printerType is not 2. The value 8 is View.GONE, so the view gives up its layout space, but nothing in the code says so. I will replace each literal with View.GONE. The value is identical, so behaviour and conditions do not change. View is probably already imported, because the fragment works with views, but I still need to confirm that. I will not add comments explaining the number. The named constant makes those comments redundant.

The same substitution applies elsewhere: 0 becomes View.VISIBLE and 8 becomes View.GONE. SpinnerSelectionListener toggles the same connection container and also needs it. Some files, such as MainScreenRunnable, need an android.view.View import added. There are also 4 literals, which are View.INVISIBLE. I must map each number to its exact constant, because GONE and INVISIBLE differ in layout. A test can only confirm that nothing changes: with printerType other than 3 and 2, both rows end up GONE.